The finder collections screen has three problems. Distance to a collection item is always reported as 0 when the stored location has a negative latitude, as anywhere in the southern hemisphere does. When loading collections fails, nothing happens: the loading indicator keeps spinning, the pull-to-refresh spinner never stops, and the user gets no explanation. Overlapping refreshes can also leave the map card or the collections duplicated. Distances should work everywhere, failures should stop both spinners and show the error message, and the list should never hold duplicates.

The click handler computes distanceKM only when the last stored location's latitude is greater than zero, and treats anything else as "no location". A latitude of 0 is probably the sentinel for a missing location, but negative latitudes are valid, so every southern-hemisphere user gets 0 km. Testing for a non-zero latitude keeps the sentinel behaviour and admits negative values. Strictly, a location on the equator with latitude exactly 0 would still be skipped. I accept that, and I update the comment so it describes the new condition.

In onRefresh, both itemMapAdapter and itemCollectionAdapter are cleared before the request. onReadyObject then hides pbLoading, stops refreshLayout and adds one map card plus the collections. If two refreshes overlap, both callbacks append and duplicate the content. Clearing both adapters again in onReadyObject, before the map card is added, makes each successful result replace the list instead of adding to it. I keep the early clear so stale items disappear while loading.

onFailed is empty today, which is why both spinners stay up forever. It should hide pbLoading, call setRefreshing(false), and show a MaterialDialog with the error message. The callback may arrive after the fragment is detached, so I return early when isAdded() is false or getActivity() is null before touching views or getContext(). getMessage() can be null, so I wrap it in String.valueOf. MaterialDialog and Theme probably need imports if they are not already there.

Tests should check three things: a negative latitude produces a non-zero distance, two overlapping successful refreshes leave exactly one map card, and a failure stops both spinners and shows the dialog without crashing when the fragment has been detached.